After a member's details from the brand's website are bound, the card detail screen shows the card returned by the binding request. That answer has no corporate list or share data, so those parts disappear or go stale. After a successful binding, the screen should show the full, current card.

Right now, when the binding task succeeds, UserInfoResultListener puts the returned HotelCard into activity.card and then calls showCardInfo and refreshNotices. The trouble is that the /mmb/v1/binding answer only carries the fields it updates. It has no corporate list or share, so the freshly shown card loses those sections. A better fix than patching missing fields onto the old card is to load the card again through the activity's usual path, loadCard, which hits /mmb/v1/mycard and builds the whole view. That path probably also takes care of notices and display, though I still need to confirm that CardDetailTaskListener refreshes the notices the way refreshNotices did.

loadCard is private in MemberCardDetailActivity, so I'm making it package-visible. I'll pass false for both arguments: no loading state, because the pull-refresh spinner has just been completed here, and false for cache, which only reaches the listener, since the task itself never uses the cache. A failed binding keeps the existing toast, and silent mode still suppresses it. A test should check that a successful binding starts a card-detail load and that the shown card keeps its corporate list and share.